The Bluetooth-check ability no longer builds against the current ability kit: its execute override uses parameter and result types that no longer match the base class. It should compile and be invoked by the kit again, returning the same Bluetooth status data as before.

TAKAbilityCheckBluetoothService extends AKBaseAbility and overrides onExecuteWithData. Its parameter is typed as CloudGameRuntimeApi and its return type is ApkInstaller<*>?, both imported from the ability kit package. The base class probably now declares this method with h_2 for the data parameter and e_2 for the result. Those names are unclear, but an override's parameter types must match the base signature exactly, so the old types cause an "overrides nothing" error and the ability is never dispatched. I'll switch both imports and the signature to h_2 and e_2?. I could add typealiases that keep the old names, but those names don't describe these types, and a second naming scheme would hide what the kit really declares.

The body does not change. It still builds a JSONObject from the runtime context, and the status stays one of 0, 2, 3, 4 or 5. I still need to check whether e_2 takes type parameters, since the old result type was generic with a star projection. Other abilities that override the same method probably need the same update. A test should confirm that the class compiles, that the kit calls this override, and that the returned status data is unchanged.